The performance DAO wraps every single-value lookup in an explicit cast, such as (Integer) or (Double), even though the JDBC template call already returns the requested type. The service-level agreement DAO's count lookup is also wrapped in a needless Integer.valueOf. Tools can flag these as redundant, and they make readers wonder whether some conversion is happening. I want this noise removed so the query code reads plainly and the warnings go away. Every method must return exactly what it returns today, with no change in behaviour.

Each lookup in the performance DAO calls jdbcTemplateObject.queryForObject with a target class, Integer.class or Double.class, and casts the result to that same type before assigning it. This happens in the Id lookup by AffiliateId and currentTimeMillis, in getTarget, in getWeight, in the two realized-value queries, in getEligibilityLines, and in the distinct-product count. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing at compile time or at run time. It adds nothing, and it is only noise that tools can flag.

The fix is to drop the casts and keep everything else the same: the SQL strings, the parameter arrays, the local variable types and the return statements. I could also rewrite these methods, for example by collapsing getTarget and getWeight into one helper because they differ only in the selected column, or by binding AffiliateId and IntroducerId as parameters instead of concatenating them into the SQL. Either of those would change more than a cleanup should, so I am keeping this change purely mechanical and easy to review.

The same applies in the service-level agreement DAO. The count query there already yields an Integer, and wrapping it in Integer.valueOf only boxes an existing Integer again before it is unboxed into int count. Assigning the call's result directly to the int lets auto-unboxing do the same work. The comment above it explains that the count runs first because queryForObject throws when no row comes back. That comment still holds and should stay. It is probably worth a quick search of the project for other DAOs that use the same redundant cast pattern, so the cleanup is consistent, but I won't assume there are any.

The main edge case is null. If a query yields a SQL NULL, for example when a realized sum finds no matching rows, queryForObject returns null. Unboxing that into a double, or returning it from a method declared to return double or int, throws a NullPointerException. A cast on a null reference succeeds, so that exception comes from the unboxing, and the casts never guarded against it. This cleanup therefore neither fixes nor worsens that path. Queries that return no row at all still throw the template's own exception, exactly as before.

Because the compiled behaviour is the same, tests should confirm that nothing has moved. getEligibilityLines and the distinct-product count should still return the expected integers for seeded data. getTarget and getWeight should still return the stored values. The Id lookup should still return the inserted row's Id. The SLA hours calculation should still return 0 when the count is zero and the computed value otherwise. A build with the IDE's redundant-cast inspection enabled should no longer report these call sites.